JSON handling in RegistrationStore and the classes around it goes through a local `json` package (`JsonParser`, `JsonConverter`, `JsonObject`) and a few helpers with unclear names, even though the project already depends on Gson. I want all of this serialization to use Gson directly. Behaviour must not change, and registration settings that are already stored in preferences must still load.

RegistrationStore serializes values into the "com.apps2you.fcm" SharedPreferences with `json.JsonParser.toJson`. It writes "RegistrationSettings" only when the settings list is non-null and non-empty. On read it uses `fromJson` with a `TypeToken<ArrayList<RegistrationSetting>>` type, and `TypeToken` already comes from Gson. Gson's `toJson(Object)` and `fromJson(String, Type)` have the same shape, so the swap is only a type change. I keep the local variable name `jsonParser` so nothing else in the methods moves. I could instead make the local wrapper delegate to Gson, but dropping the extra layer is clearer. The one real risk is stored data. If the wrapper configures anything special, such as field naming, date formats or null handling, a plain `new Gson()` could write or read differently. I still need to check that before relying on it.

The same replacement applies in PushMessageStore, PushController, AdViewFactory (whose `JsonObject` also becomes Gson's), the two news adapters (which call `r2.e_2` methods, whose names are unclear), and APICalls' `JsonConverter`. Tests should cover three things. A round trip of a settings list must return equal elements. A previously stored string must still parse. Saving with an empty list must leave the earlier settings in place.